Several screens match the results of the city picker, the country picker and the applicant chooser against bare integer literals: 10020, 10021, 10011 and 12306. The same numbers are scattered across activities and fragments, on both the launching side and the receiving side. Nothing ties a sender's number to its receiver's, so a typo or a later renumbering could silently break a flow. I want these codes defined once, with names that say what they mean, and every screen that starts or handles these pickers should use them. Behaviour must not change.

In OrderApplicantEditActivity, onActivityResult branches on raw numbers. The pair of result 10020 and request 10021 fills the main province, city, area and code. Any other 10020 fills the domestic fields. Result 10011 carries a country name. Result 12306 carries the chosen applicant as JSON under "applicantChoose". The fragment that launches these pickers uses its own literals: 10021 and 10022 for the two area choosers, 10012 for the country page, and 12305 for the applicant list. It also finishes with setResult(12306). That one protocol is spread across many files as magic numbers, and no one can tell which numbers belong together.

CommonApplicantActivity already owns the applicant-choose flow, so it is the natural home for named constants: CHOOSE_CITY_RESULT_CODE, CHOOSE_CITY_REQUEST_CODE, CHOOSE_DOMESTIC_CITY_REQUEST_CODE, CHOOSE_COUNTRY_REQUEST_CODE, CHOOSE_COUNTRY_RESULT_CODE, APPLICANT_CHOOSE_REQUEST and APPLICANT_CHOOSE_RESULT. A separate constants class would also work. Keeping them next to the applicant activity, though, means every caller imports a class it knows. Each constant must keep its current value exactly, or results will stop matching. The picker activities that call setResult with 10020 or 10011 probably need the same update, and I still need to check that.

The branch order and logic stay as they are, including the else-if that treats any non-main 10020 as domestic, and the assumption that data is non-null. The same swap applies in AgentOrderEditActivity, WorkResumeActivity, ApplyOrderEditActivity, OrderWebFragment and OrderDetailZhiNengActivity. A test should pin down the constant values and check that a city result under the main request updates province/city/area, while one under the domestic request updates the domestic fields.